The LiveData observers in the app implement an opaquely named lifecycle interface, `q_2`, through a method `b`. That makes them hard to read and out of line with the standard androidx contract. They should implement androidx `Observer` with `onChanged`. The enhance-response callback should also use the clearer action-recording call. Behaviour must not change.

EnhanceResponseCallback receives each upload response through `b(Object)`. A null response or payload shows a failure toast and dismisses the popup, and only code 10000 is handled further. On code 10000 with a token it bumps the local make counter, inserts a SyroLinDbEntity history row, calls UserManage.recordOppoBiometricCollect, and records the AI_PIC_ENHANCE action. The interface name `q_2` and the method name `b` say nothing about their purpose. The other observers (LoadingStateObserver, TaskResultObserver, ResultObserver, HistoryListObserver, StateChangeObserver, NewChatObserver and the rest) are moving to `Observer.onChanged` at the same time, so this class has to move too. If it stayed on `q_2` it would no longer match the interface the LiveData types expect.

I keep the method body as it is. The only other edit is swapping `ActionRecorder.getInstance().recordAction` for `record`. It probably needs a check that ActionRecorder exposes `record` with the same int-id semantics. A test should show two things: a code-10000 response with a token still inserts exactly one history row and records the enhance action, and a null response still takes the failure path.